When the order control screen parses a car-control response, it keeps the Gson type for a string-to-string map in a local called `widgetStyle`. That name has nothing to do with widgets or styles, so anyone reading the parsing code is misled. The local should have a name that says what it holds. Nearby code with similarly unclear names, such as the evaluation submit path, should be cleaned up the same way. Behaviour must not change.

In OrderControlActivity, both car-control branches parse the server response the same way. One is the branch that sends coordinates through `orderControlCarLatLon`, and the other is the plain `orderControlCar` branch. Each builds a `TypeToken<HashMap<String, String>>`, stores its type in a local named `widgetStyle`, and then passes it to `BaseApplication.gson.fromJson`. The result is compared against the "10000" success code. The name looks copied from unrelated code, and it suggests UI styling where there is only a map type. I'll rename the local to `mapType` in both branches and leave the token, the cast and the code check as they are.

I could pull a shared helper or a single type constant out of these branches. That would still touch the parsing code in several places, though, and this task is only about readable names. Renaming the locals keeps the behaviour exactly the same. The evaluation screen has the same problems: `submitEvalueta` and `getToken_Evalueta` are misspelled and unclear. I'll rename those to `submitEvaluation` and `mapType` and update the caller. Other files probably have the same pattern and still need checking. Nothing here calls for a new test. The existing behaviour, where success is read from the "code" field, should stay exactly as it is.